The open-deal focus listener and several sibling UI classes run their null checks and equality checks through a separate `util.Checks` helper. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already offers these same checks. We want one consistent set of checks across the trading UI, without maintaining a duplicate helper.

Today `OpenDealFocusListener.onFocusChange` calls `Checks.checkParameter` on the panel (as "this$0") and on the binding (as "$this_with") before reading the panel's `cleared` flag. The sibling classes make the same kind of calls: `OpenDealClickListener`, `CloseDealClickListener`, `OpenDealState` and `TradingState`. Some of them also use `Checks.areEqual` in `equals`. `State` uses yet another name, `Intrinsics.checkParam`. So the same null guard is spelled two ways.

I'm standardizing on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because these are the names the Kotlin runtime already provides. Keeping `Checks` would leave two paths for the same thing. In this file the work is only the import and the two call sites. The parameter-name strings stay as they are, so any failure message still names "this$0" or "$this_with". Behaviour should be unchanged, but I still need to confirm that `Checks.checkParameter` threw the same way on null. A focused test should pass a null panel and check the exception type and message. It should also check that losing focus still leaves the field untouched. Other callers of `util.Checks` still need a look before the helper can go.